The pager adapters and fragments refer to AndroidX classes and methods by unclear one-letter names like `i`, `m`, `e()` and `fragment.m(bundle)`. These do not match the public AndroidX API. The code should build against the real library and read clearly, so the topic and practice screens work and can be maintained.

PracticeTheoryPagerAdapter extends `androidx.fragment.app.m`, takes an `i` as its manager, and passes arguments through `fragment.m(bundle)`. None of these are names in the public AndroidX fragment API. The intent is still clear from context. The constructor calls `super(fm, 1)`, and its comment says behavior 1 means only the current page is resumed. That matches the FragmentPagerAdapter constructor that takes a FragmentManager and a behavior flag. The bundle call is setArguments. I'll swap in those real types and method names and leave the page count, topic id and page-to-fragment logic alone. Keeping the opaque names behind some shim would hide the API and break as soon as the library changes.

The same renaming has to happen elsewhere. PracticePagerAdapter has the identical superclass and the same manager parameter in its constructor. HtmlTabFragment uses `e()` for getActivity() and `m()` for getContext(). TopicActivity passes getSupportFragmentManager() into this adapter, so the parameter type must be FragmentManager. The project compiling is the main check. Beyond that, a test should confirm that the topic screen shows two pages when the topic has practices and one when it doesn't, and that each fragment receives its arguments bundle.